The course-detail tests cannot exercise downloads yet. They cannot choose chapters to download, wait for the files to land in app storage, manage the download list, or play a downloaded chapter offline. Under Robolectric the app sees no writable, mounted device storage with free space. The download service is never bound the way the system would bind it. Download singletons and the open download database also carry over from earlier tests in the same JVM. Tests should be able to start each download scenario as if in a fresh app process with usable storage, and see what the player is actually playing.

The shared support class for the course-detail tests can already log in, open courses, click, wait for text and put the device on Wi-Fi. It has nothing for downloads. A download test has to tap "下载", pick chapters and confirm. It then waits until the download database records every chapter as finished. Under Robolectric none of the preconditions for that hold on their own. The app gets no storage permission, the external storage root may not exist, and the storage manager has no volume listed. StatFs reports no free space. Binding DownloadService reaches no real service. The app's storage helper reads the state of storage when it is initialised, so it has to be re-initialised after the fake volume is in place.

I'll add one call that sets all of this up. It grants write and read external storage and creates the storage root. It registers a primary, emulated, non-removable, mounted volume on the shadow StorageManager, and registers StatFs stats for that root. It then calls StorageUtil.init on the application. Last, it builds and creates a DownloadService with Robolectric and registers that service's binder against its ComponentName, so a bindService for it hands back a working binder. Making the service through Robolectric is simpler and closer to real behaviour than faking its binder.

The second problem is leftover state. Robolectric runs every test in one JVM. A real new process would start with empty statics. Here the xUtils DbUtils keeps a DAO_MAP of open databases that may point at an earlier test's database. The singleton fields on DownloadManager, DownloadQueueManager, AliDownLoadManager and TxDownLoadManager keep old instances, and ChapterFactory keeps a static chapters map. I'll reach these through reflection, because the production code has no reset hooks and test-only methods don't belong there. The code clears both maps and nulls the singleton fields. I'll run this reset first in the storage setup so every download test starts clean. It will also be public on its own, for tests that need a fresh process without downloads. Any missing field throws an AssertionError, so a rename breaks loudly instead of quietly leaving stale state behind.

The third need is checking offline playback. The player UI alone can't tell a stored file apart from a stream. I'll read PlayerFragment's private "player" field and, when it is set, SimpleExoPlayer's "mediaSource". The helper returns that source's Uri, or null when there is no player or no source. That lets a test assert the URI points into the chapter's folder in app storage and not at the server. The approach depends on the ExoPlayer build in use having a mediaSource field and a MediaSource with getUri. Whether that holds still needs a look.

Edge cases: the volume is registered again in every test that calls the setup. It probably needs checking that a duplicate volume doesn't bother the app's storage listing. The StatFs numbers only have to show plenty of space. Because of the permission grant, the app's permission checks at download time should pass without showing any dialog.

The tests that use this should cover four things. The chosen chapters get a "已加入下载队列" toast and end in state 3 in DbPresenter. Each chapter's index.m3u8 and segments exist under the chapter folder. The choice screen then shows "已下载". Playing a downloaded chapter gives the player a local URI.